AvatarBean still reads and stores its per-install user id through the old preferences helper, Prefs, while the rest of the app is moving to SpHelper. It should use SpHelper, so the generated id is kept in the same place every other screen and view model reads from.

Today the AvatarBean constructor looks up a stored user id through Prefs.getString. If it is empty, the constructor generates a random UUID, writes it back with Prefs.putString, and assigns it to userId. The gallery view model, the refund screen and ToolViewModel are switching their reads and writes to SpHelper at the same time. If this bean stays on Prefs, it either stops compiling once Prefs is gone, or it reads and writes a different store. In the second case it could mint a fresh id and stop matching what the rest of the app sees.

The fix is to swap the import and the two calls. The key and the empty-string default stay the same, and the first-use logic and the TextUtils.isEmpty check stay exactly as they are. I still need to check whether any other callers of Prefs remain in the files not yet touched. A test should pin two things: a second AvatarBean reuses the id stored by the first, and an empty store produces and persists a fresh UUID.